In BaoXianDetailActivity, the two private methods that fetch the policy detail and the common questions/claim flow are named showPermissionRationale and openAppSettings. Those names suggest permission handling, which misleads anyone reading onCreate. They should be renamed to say what they load, matching the cleanup in the other activities.

Right now onCreate calls showPermissionRationale, which shows loadingDialog, requests the policy detail and makes mainLayout visible once a response with code "0" is parsed. It then calls openAppSettings, which signs a request with SignUtils.signRequest and fetches the common questions and the claim flow. On failure that second call only shows a toast. Neither method touches permissions or settings. The same two misleading names appear across several PermissionActivity subclasses. This is probably because they reuse the base class's vocabulary, and that makes them look like overrides or permission flows. I'll rename them loadInsuranceDetail and loadQuestionsAndFlow.

They stay private, and their bodies and call order do not change, so behaviour stays the same. I still need to check that PermissionActivity doesn't declare showPermissionRationale or openAppSettings with a visibility these private methods could have been shadowing or relying on. I also need to confirm nothing else calls the old names in this class. A test only needs to confirm that both requests still fire from onCreate.